The play/pause button handler in the player screen still uses the old names for the current-track value, its media id and the fragment's player view model accessors. It should use the current names, like the other player click handlers, while keeping its behaviour.

Right now PlayPauseClick reads the current track from the playlist view model's currentTrack, passes its mediaId, and reaches the player view model through playerViewModelOf and the playerViewModel field. The sibling handlers being brought in line (SkipNextClick, SkipPreviousClick, FavoriteToggleClick, FragmentPlayerActionClick) now use metadata, id and access$getPlayerViewModel. So this handler is the odd one out, and it probably won't build against the renamed members. I'll switch it to metadata.getValue(), it1.id, access$getPlayerViewModel(fragment) and playerViewModel$delegate.getValue(). I'll keep the structure and the cast to PlaybackViewModel rather than refactoring, so that only names change.

The behaviour must stay exactly as it is. With no current track, nothing is tracked and nothing is played. isPlaying() is still checked before playMediaItem, so the tracked event shows the state before the click: LibraryOpenedEvent if playing, ProfileOpenedEvent otherwise. A test should cover both branches and the null case, and check that playMediaItem gets the track's id with MediaSourceType.PLAYER.